The dependency wiring refers to one analytics component under several different names and packages, and to the user account repository under an old package. The result is that casts on the same provider disagree from one call site to the next. This makes the graph hard to read, and a cast that does not match the real binding fails at runtime with a ClassCastException. I want every site that pulls the analytics binding or the account binding to use one consistent, correctly named type, and the doc comments to match. Object construction and sharing should stay as they are.

Today `AppComponent` pulls the analytics object from `statsProvider2` in many places and casts it each time. Most factories cast to `repository.WatchAnalyticsTracker`: `provideAnalyticsTracker2`, the `WatchRegistrationManager` factory, `FormatSettingsManager` and `provideCountdownSyncRepository`. `createWatchAnalyticsTracker` uses a separate `feature.WatchAnalyticsTracker`, wrapping the provider's object together with the `m0.c` dispatcher. Sibling classes such as `ComponentProvider` and the Hilt fragment bases cast the same provider to `app.sync.WatchAnalyticsTracker`. The account binding from `settingsProvider` is cast to `user.UserAccountRepository` in the `FavoriteTeamSyncer`, `PushTokenUpdater`, `HostingRegionChecker` and `SyncClient` factories, among others.

The root problem is that three names describe one thing, and none of them says what the thing is. `ComponentProvider` builds the binding from four collaborators, and the sibling files show it being moved to `app.sync.FirebaseAnalyticsRepository`. Every cast on `statsProvider2` must name that type, or the call throws at runtime. The same applies to the account repository, which the other files now import from `app.repository`. Once those moves happen, this file is the main place that still names the old types.

I am updating the references in place rather than keeping the old names as thin subclasses or adapters. Keeping them would preserve exactly the ambiguity that makes the casts fragile: two names for one binding, with only one of them true at runtime. I am deliberately keeping the local variable names such as `watchAnalyticsTracker`. That keeps the churn small and the constructor calls easy to compare, even though the names now read a little oddly next to the new type. The `UserAccountRepositoryImpl` cast in the hosting-region code stays concrete. Its doc comment now names the new interface package that other methods cast to.

The delicate spot is `createWatchAnalyticsTracker`. It now declares and returns `FirebaseAnalyticsRepository` and constructs one from the provider's instance plus a dispatcher. `ComponentProvider`, by contrast, builds that type from four arguments. I need to check that a two-argument constructor really exists. If it does not, this factory needs a different wrapper type, not a forced rename. `FirmwareUpdateRepository` receives this value, so its constructor parameter type needs a look too. The same goes for `AnalyticsTracker2`, `AnalyticsTracker`, `WatchRegistrationManager` and `FormatSettingsManager`, which now receive the new type. Every consumer of `SyncClient`, `PushTokenUpdater` and `FavoriteTeamSyncer` must accept `app.repository.UserAccountRepository`.

Beyond this file, the view-model `SwitchingProvider2`, `ComponentProvider` and the Hilt fragment bases already follow the same rename. Any remaining files that import the old packages probably need the same treatment, and I will search for the old fully qualified names before calling it done. Sharing does not change. The wrapped object still comes from `statsProvider2`, and each wrapper is still built per call with the `m0.c` dispatcher after the `na.a_2.S0` check. I am updating the doc comments on `provideCountdownSyncRepository` and `createWatchAnalyticsTracker` so they name the repository accurately.

A test should build the component and call each factory that touches `statsProvider2` or `settingsProvider`. It should check that none of them throws ClassCastException. It should also assert that `statsProvider2` yields an instance of the new analytics repository type, and that `settingsProvider` yields an object implementing the relocated account interface while still being a `UserAccountRepositoryImpl`. A further check should confirm that two calls to `createWatchAnalyticsTracker` give distinct wrappers over the same underlying provider instance, which is the documented sharing behaviour.